The section types inside the FeedSection sealed class are named unevenly. Most carry a redundant "Section" suffix (PictureCarouselSection, VideoCarouselSection, HeroSection, GallerySection), while VideoHero does not. Code that already qualifies these as FeedSection.X reads awkwardly, and the mix makes it hard to guess a type's name. Please give all of these section types the suffix-free naming that VideoHero uses, and update every consumer in the styles feed (the view, listeners, Epoxy controller, models and events) to match. Click handling, analytics data and rendering must behave exactly as they do now.

StylesView implements the gallery item listener callbacks. It imports nested FeedSection types and uses them as parameter types in onCarouselPictureClick, onPictureClick, onVideoSelected, onVideoCarouselClick, onCarouselClick and onHeroClick. Each callback builds a StylesEvent from the section's fields (pictures, galleryItems, videos, collectionSlug, text, sectionType, sectionId, buttonLink) and pushes it into eventsRelay. The file uses both forms: some types come in by import (PictureCarouselSection, VideoCarouselSection, HeroSection, VideoHero) and GallerySection is written fully qualified as FeedSection.GallerySection.

The problem is only naming. Inside a sealed class called FeedSection, the "Section" suffix repeats the parent name, so FeedSection.GallerySection says "section" twice. VideoHero shows that the team already drops the suffix in some places. I'm renaming the nested classes to PictureCarousel, VideoCarousel, Hero and Gallery. The declarations probably sit in the cms feedmodels package, and that change belongs there. In this file I only update the imports and the six override signatures. None of the method bodies change.

I thought about adding aliases so the old names keep compiling during a gradual migration. Kotlin typealiases must be top-level, though, so FeedSection.GallerySection could not survive as an alias. Top-level aliases with different names would leave two spellings for every type, which is the inconsistency I'm trying to remove. A straight rename across all consumers is cleaner, and the compiler will flag anything I miss.

The rename has to reach every consumer together, or nothing compiles. That covers the GalleryItemListener interface, whose signatures these overrides must match, and the StylesEpoxyController build functions and anonymous listeners. It also covers VideoCarouselListener, the OnVideoCarouselActionButtonClickEvent field in StylesEvent, and the VideoCarouselContainerView setter and lateinit field. The Java Epoxy model builder and view model for the video carousel need the same change. I'll also grep for other places that probably need a look: `when` branches and `is` checks over FeedSection, and tests or fixtures that build these sections. Anything that relies on class names at runtime needs checking too, such as a polymorphic JSON adapter keyed on simple class names, a Parcelable or Serializable form, or ProGuard keep rules. A rename could silently break those without any compile error.

The behaviour in this file has to stay exactly as it is. The doc comment on onCarouselPictureClick describes indexOf returning the first equal picture, or -1 when the picture is absent. onCarouselClick still sends a null title as an empty string while FeedModuleData keeps the raw nullable text. onHeroClick still turns a missing buttonLink into an empty string and passes no sectionId. Because the bodies stay untouched, these edge cases carry over unchanged. I just have to avoid "tidying" them along the way.

For verification, a clean build of every module that touches FeedSection is the main check. Beyond that, the events emitted from StylesView should stay the same for each callback: the same pictures list, the same index from indexOf (including -1 for an absent picture), the same collectionSlug and the same FeedModuleData fields. onCarouselClick should still send an empty string for a null title, and onHeroClick an empty string for a missing buttonLink. If FeedSection is deserialized from CMS responses, a parsing test covering each renamed section type would show that the rename did not change how they are read.